The settings screen is hard to read and maintain. Its dialog code relies on a single-letter import and on calls such as `b(true)`, `a(f(), ...)` and `a.b.k.j.c(...)`. None of these say what they do, and they do not match the AndroidX names used elsewhere in the app.

The screen should use the standard AndroidX dialog-fragment, fragment-manager and night-mode calls, with behaviour unchanged:

- the colour-scheme, language, manage-space and premium dialogs still open as before;
- deletion confirmations still follow the same flow;
- a colour-scheme change still applies right away.

Today this activity shows every dialog the same way. It builds the fragment and sets its fields. It then calls `b(true)` on it and `a(f(), tag)` with tags such as "DialogOptions", "DialogConfirm" or "DialogCheckboxes". Each of these sits inside a try that swallows `IllegalStateException`. The callback `onFilterChanged` takes a parameter typed as `c`, imported from `a.m.a.c`. After a colour-scheme pick it calls `a.b.k.j.c(AppSettings.colorScheme)` before `recreate()`. From the surrounding logic I read `b(true)` as "make cancelable" and `a(fragmentManager, tag)` as "show". I read `f()` as the activity's support fragment manager and `c` as the dialog fragment base class. The unclear names hide all of that, which is the whole problem.

I am replacing them with the named AndroidX API rather than adding wrappers or helper methods. Wrappers would just add another layer of indirection on top of names that already exist and are documented. The mapping is:

- the import becomes `androidx.fragment.app.DialogFragment`;
- `b(true)` becomes `setCancelable(true)`;
- `a(f(), tag)` becomes `show(getSupportFragmentManager(), tag)`;
- inside the premium callbacks, the calls go through `activity.getSupportFragmentManager()`;
- the night-mode call becomes `AppCompatDelegate.setDefaultNightMode`, written fully qualified so I do not have to add an import just for one line.

The tags, the `optionKey` values (2 for colour scheme, 20 for language) and the `IllegalStateException` handling all stay exactly as they are. That is the point: a rename with no behaviour change.

`onFilterChanged` is the piece that couples files. The listener interfaces in the dialog classes declare this method. `EditCategoryDialog`'s `CategorySaveListener` now takes a `DialogFragment`, and `ActivityVellarel` has the same signature. So this activity's override must take a `DialogFragment` too, or it stops overriding. The activity implements `CheckboxesDialog`'s listener, so I still need to check that `CheckboxesDialog` and the other dialogs it implements were moved to the same parameter type. Otherwise the override annotation will fail.

For edge cases, the body of `onFilterChanged` compares `dialog.getClass()` with `equals` against exact classes, so a subclass still falls through every branch. I am not touching that, and the comment documents it. The casts inside each branch work the same once the parameter is `DialogFragment`, since each dialog probably extends it. The deletion branch still hands `checkedOptions` to the confirm dialog through `pendingIds` before showing it. The colour-scheme branch depends on `AppSettings.colorScheme` holding a value `setDefaultNightMode` accepts. I assume it already did, since the same value went to the previous call, but that is worth a glance. The language branch, option 20, is unchanged apart from how its dialog is shown.

Other parts of the app use the same terse style, so this is one file of a wider sweep. Other screens move to `ContextCompat.getColor`, `ViewCompat.setElevation`, fragment lifecycle names like `onResume`/`onStart`/`onAttach`, and `RecyclerView.ViewHolder`/`Adapter`. Anything else that implements these listener interfaces has to take the new parameter type in the same pass, or the build breaks.

A test should pin down the following:

- tapping each entry shows a dialog under the expected tag in the support fragment manager, and that dialog is cancelable;
- a `CheckboxesDialog` result leads to a "DialogConfirm" dialog carrying the checked ids;
- choosing a colour scheme sets the default night mode to `AppSettings.colorScheme` and recreates the activity;
- a subclass instance passed to `onFilterChanged` triggers none of the branches.